In BatchRechargeActivity, the block that refreshes the log model when the page closes and a re-unlock is needed uses the local names `orderInfo1` and `batchPurchaseOrderInfo1`. These numbered names say nothing about why the values are copied, so the block is harder to read and maintain. They should be renamed to something meaningful, with no change in behavior.

When `needReUnlockAfterClosePage` is true, the code runs inside `logModel?.run`. It reads the activity's `orderInfo` into a local and, if that is non-null, copies `amountTotal`, `originalAmountTotal`, `reductionRatio`, the coins/bonus balance and the separate coins and bonus onto the log model. It then reads `batchPurchaseOrderInfo` into a second local and, if non-null, passes it to `changeBatchInfo`. The locals exist so the nullable properties can be smart-cast after the null check, which a mutable property does not allow. The trailing "1" hides that purpose.

I'll rename them to `currentOrderInfo` and `currentBatchInfo`, which show they are snapshots of the current state. I'll keep the local-plus-if form rather than rewriting it as `?.let`, so the control flow and the balance comment stay the same and the change stays a pure rename. Inside `run` an unqualified name could resolve to a logModel member rather than the activity's, so I must make sure the new names don't collide with any property on the log model. Nothing outside this block should need to change. No new test is needed, though existing logging tests should still pass.